Parsing the station feed into Station objects fails, and the track feed into Song objects fails the same way, so no stations or now-playing tracks get loaded. The XML models need to deserialize correctly into these immutable data classes. A test should launch the app and confirm the stations appear.

Station is a Kotlin data class with only a primary constructor. Its properties carry Simple XML's Element annotation aimed at the field only. Simple XML can't create a data class through a no-arg constructor and then fill its fields, because there is none. It has to pick a constructor whose parameters it can match to elements. Those parameters carry no Element annotation, so the match fails and deserialization throws. Song has the same problem.

I'll keep the field annotations and add a matching param-targeted Element, with the same name, to each constructor parameter. I'm not adding default values or turning the vals into vars. That would change the class's shape. The names must match exactly, including the capitalized "Feed", or the field and parameter won't be paired. Since tag is a var, its mutability stays as it is. A test should parse the full station list and check that the count and contents reach the playlist.